The reward dialog's contributor list misbehaves when loading goes wrong. If the server sends a result with no user list, the list crashes silently. If the request itself fails, the dialog shows an empty list as though nobody had contributed. Failures should be reported as errors rather than passed off as empty success.

Inside the load callback of RewardDialog, a successful result adds an optional RewardHeaderItem. Then it loops over finalResult.getUsers(), turning each UserInfoSimple into a MyContributeIncome item. If getUsers() returns null, the loop throws. The surrounding catch (Exception ignore) swallows it, so loadCallback never gets called and the list is probably left waiting. The else branch, taken when the result isn't usable, calls onSuccess with an empty ArrayList. That makes a failure look the same as a real empty list.

I'll make the loop tolerate a null user list by looping over an empty ArrayList in that case. The header still shows and onSuccess still fires. I won't add a separate null check that skips the callback. The else branch will call loadCallback.onError("加载失败") instead. I still need to check that the loader's onError shows something sensible. Tests should pin down two things: a null user list returns only the header, and a failed response reaches onError and not onSuccess.